Every book detail screen decides whether to load a book or show the "check your connection" error by calling a helper with an unclear name, jb1.k0, from a package the app does not own. The app should run this internet check itself, so its meaning is plain and it no longer depends on that package.

In this activity, onCreate calls jb1.k0(getBaseContext()) once bookId is non-empty. When it returns true, it builds a query on bookRef and attaches a HighTerm1DataListener. The sibling detail activities use the same call to choose between loading the book and the error dialog, and their comments depend on that. The helper's name says nothing, and it lives in a package outside the app, so the network gate that every detail screen needs rests on code we neither control nor can read easily.

I will move the check into an app-owned NetworkUtils.isConnectedToInternet(Context) in app.teachers.guide.common. Every caller keeps the same true/false shape, so the branches stay the same. The comments naming jb1.k0 must be updated in the seven activities that have them, and any further callers still need a look. The new helper has to return false cleanly when there is no active network. A test should pin both outcomes: true loads the book, false shows the dialog.